The ad banner code and its delegate and listener refer to the ad SDK through one- and two-letter names: classes called a, b, c, d_2 and l, a load method f, static fields b, c and I, and delegate callbacks a through h. Nobody reading the banner view can tell which call loads an ad, which callback means "closed" or "failed", or what the static fields set. The SDK now exposes descriptive names. The integration should use them, so the code can be read and maintained, and its behaviour must stay exactly as it is.

Today SasAdView holds a com.ralnoro.ia.android.sdk.b as its ad view and a d_2 as the current request. loadAd posts a runnable with a 500 ms delay. On the first load it builds the SDK view, sets the static l.I to false, applies layout params and the delegate, then calls f(request). Later loads reuse the view and call f again. buildRequest fills in "size" = "300x50" and a random viewid when the map is non-null, writes publisherId and siteId into the static fields d_2.b and d_2.c, and constructs d_2 from the map. The listener callbacks take com.ralnoro.ia.android.sdk.a. The delegate extends c and overrides a, b, c, e, f and h. None of these names says what it does, so every reader has to rediscover their meaning.

The SDK's types now have descriptive names. The ad base type is AbstractAd and the simple banner is SimpleAd. The request is AdRequestUrl, with static defaultHost and defaultSiteId. MraidView carries tracingEnabled, the delegate base is AdDelegate, and the load method is loadRequest. My job is to move every reference over so this code compiles against them. Keeping aliases or wrapper classes around the old names would only preserve the confusion, so I am doing a straight rename of call sites rather than adding an adapter layer. That also means the fully qualified com.ralnoro.ia.android.sdk.a and .b spellings become ordinary imports.

The delegate carries the most risk, because its overrides have to map to the right new callbacks. From the log text and the forwarding: a, which logs "Action Finished" and calls onActionFinished, becomes onAdClosed. b, which clears the listener, becomes onAdCollapsed. c, "Default Loaded", becomes onNoFill. e becomes onAdFailed. f, which forwards onAdReceived, becomes onAdLoaded. h, the boolean URL hook, becomes shouldOpenUrl. Each super call has to follow its override. The @Override annotations catch a misspelled name, but they do not catch two callbacks swapped. I keep the ordering intact: onAdClosed notifies the listener before calling super, and onAdCollapsed nulls the listener first. The SasAdListener interface gets the same parameter type change, and SasAdView's three implementations must match it.

Nothing about the behaviour should move. That covers the delay, the silent return when construction throws (adView stays null and the next load retries), disabling tracing right after construction, and the static request defaults. The statics still mean that the last SasAdView to build a request decides the values for all of them. One thing I notice is that publisherId is written into a field now named defaultHost. It is unclear whether that pairing is right, and it needs a look against the SDK. Here I only preserve the existing assignment and do not change what is sent.

Other references to the old SDK names probably exist elsewhere in the project, for example other ad views or proguard rules that keep these classes. They need a search so nothing is left pointing at the old classes.

A test should pin down that buildRequest on a non-null map without "size" puts "300x50" and a viewid, and that it sets AdRequestUrl.defaultHost and defaultSiteId to the view's publisherId and siteId. It should also check that each delegate callback reaches the intended listener method: onAdLoaded to onAdReceived, onAdFailed with its arguments unchanged, and onAdClosed to onActionFinished. Finally, after onAdCollapsed no further callback should reach the listener until setListener is called again.